The blind-box list requests (the box list and "my" box list) only accept maps whose values are all non-null. Callers that build these query maps with optional filters have to strip or replace missing values first. These requests should accept nullable values directly and still send a JSON body.

Today getBoxList and getBoxListMine take a Map<String, String> and call map.postJson() to build the RequestBody for BoxService. Callers with optional fields, such as filters or paging keys that may be absent, cannot pass them as-is. Widening the parameter to Map<String, String?> fixes that. The postJson conversion that currently resolves for the map probably does not accept nullable values, but BaseRepository probably has a postJson(obj) that takes any object. So I add a small private Any.postJson() inside BoxRequest that forwards to it. The call sites stay as they are.

At the same time the service methods return ApiResult<MutableList<…>>, while these wrappers declare ApiResult<List<…>>. ApiResult is probably invariant, so I change BoxService to return List, keeping one read-only list type from the service up. Other list wrappers and the request classes that use the same result type need a look so they stay consistent.

One open question is how the serializer treats null values: it may drop the key or send an explicit null, and I need to check which. A test should check that a map containing a null value produces the expected JSON body, and that both list calls still type-check against the service.